When a form field is backed by a list of workflow instances, such as a treatment table, it should show those child processes as documents. Today it sometimes receives the raw stored instances instead. This happens when the field is first created from the resource and when the document reloads its fields. The conversion should be the same on every path that reads the stored value.

CoreField.loadFromResource already turns a stored collection of workflow instances into the documents the field works with. CoreDocument does not go through it. When it creates a CoreField, it passes resource.getValue(name) straight to setValueNoEvents. Its reload loop calls field.setValue(resource.getValue(...)) directly. Both paths leave a treatment table holding instances where its children are expected to be documents.

I'll split the conversion out of loadFromResource into a method, fromStored, that returns the converted value. loadFromResource keeps its null-resource guard and then calls setValue on the result. Field creation uses fromStored together with setValueNoEvents, because it should not fire events. The reload loop simply calls loadFromResource. Non-collection values pass through unchanged. A test should check, on both creation and reload, that a stored list of instances ends up as documents in the field. It should also check that plain values come back unchanged.